Two fields on the city-picker activity have misleading names. The array holding the full, unfiltered city list is called "filteredCities", and the listener that handles picking a city is called "clearClickListener". They should be renamed to say what they hold and do, so the search and loading code is easier to read.

Right now CityLoadTask reads the cached city list, one entry per letter, into filteredCities. CityLoadCallback copies it into letters. CitySearchClickListener also resets letters to it when the keyword is empty, and when there is a keyword it builds a new filtered array from it. So filteredCities is the unfiltered source and letters is the filtered view. The name says the opposite. I'll rename it allLetters because each element is a letter group with a "Data" array. Separately, clearClickListener is a CityChangeClickListener that both adapters attach to each city name, and it clears nothing, so cityChangeClickListener fits.

This is a pure rename with no change in behaviour. It still covers the onDestroy nulling and the class comment on CityLoadTask. Every reference across the loader, the callback, the search listener and both adapters has to change together, or the build breaks. A compile plus a quick manual check is enough: load the list, search, clear the search, and tap a city.